The recharge fragments use unclear field and local variable names. Examples are `rovView` for the inflated root view and a cast spinner item called `civ`. Newcomers to the postpaid, prepaid, DTH, DTH booking and electricity screens have to stop and work out what these names mean, and some fragments name their binding after a different screen. Please rename these so they say what they hold, consistently across the fragments. Behaviour must not change at all: the same views, listeners and return values as today.

In the postpaid fragment, `onCreateView` inflates `fragment_prepaid` through `DataBindingUtil` and stores the root in a field named `rovView`. It then looks up the `SwipeRefreshLayout` through that field and returns it. The name is unclear and probably just a garble of "root view", so I'll rename it to `rootView`. `getOperatorCode` casts the spinner's selected item to `ItemData` and keeps it in a local called `civ`. That should simply be `itemData`.

This is a pure rename, and the same pattern runs through the sibling fragments, so I'm doing them together rather than leaving the naming inconsistent. Prepaid, DTH and DTH booking have the same `rovView`. The electricity fragment also calls its `FragmentElectricityBinding` `fragmentPrepaidBinding`, which is misleading, so it becomes `fragmentElectricityBinding`. A few locals (`phnm1`, `str`) get descriptive names too. I'm keeping `fragmentPrepaidBinding` in the postpaid fragment because it really does inflate `fragment_prepaid`, so that name isn't wrong. I'm also leaving the `ElecticityFragment` class name and the layout ids alone, because renaming those touches resources and other references well beyond this cleanup.

The main risk is missing a use of the field, since every usage has to move with it. Anything that still says `rovView` or `civ` would fail to compile, so the compiler catches that for me. Nothing outside each fragment should refer to these names, but the fields are package-private, so a quick search for other references is worthwhile. There's no new behaviour to test. The existing screens should inflate, refresh on swipe and return the same operator code as before. A smoke run of each fragment is enough to confirm that.